PermissionDialogListener.onClick copies the task field into a local variable before using it. That copy adds noise and makes the handler harder to read. The handler should read the field directly and keep exactly the same behaviour for both dialog buttons. This is part of a wider readability cleanup.

In onClick, the first statement copies this.task into a local, t. Both branches of the switch on mode then go through t.target, which is cast to MainActivity. When mode is 0, t.target gives the package name for the app-details settings Uri and starts that intent. In any other mode, the listener dismisses the dialog, casts t.target to a MainActivity and clears refreshPending. The local never changes, so it is only an alias for the field. I will drop it and read task.target directly wherever t.target is used. The casts, the intent setup and the dismiss stay the same.

The aliasing would only matter if task could be reassigned while onClick runs. Nothing in this handler does that, so reading the field each time gives the same value. I am making the same kind of cleanup in the adapters, the dialog fragment and the JS bridge classes. This is a pure refactor, so no new test is needed. A test for this handler would check two things. Mode 0 should launch ACTION_APPLICATION_DETAILS_SETTINGS with the activity's package Uri. Any other mode should dismiss the dialog and set refreshPending to false.